The composable singletons class that draws the channel-list and login UI pieces is harder to read than it should be. The two `invoke` parameters have meaningless names. Several locals are named after something other than what they hold: a padding modifier is called "centered", a centring arrangement is called "spacingRow", and the white label colour is called "ctaLabel". There are also leftover values and calls that do nothing. I want the file tidied so a reader can follow each branch at a glance. What is drawn, skip behaviour and trace output must all stay exactly as they are today.

Today `invoke(Object obj, Object obj2)` casts its first argument to a `Composer` and its second to a `Number` for the `changed` bitmask. It does this at the top of every branch of the `kind` switch. Each branch redraws unless the low two bits of `changed` equal 2 and the composer allows skipping. The branches render a search placeholder, two icons built once and cached, the "No" and "Sí, salir" dialog buttons, an icon-plus-text row, and two login labels. The behaviour is fine. The names are the problem, because they send readers the wrong way.

The clearest case is in the two dialog buttons. The modifier there is `PaddingKt.padding(modifier, 0.0F, 12)` and it is called `centered`, but it only adds vertical padding. Centring comes from `Adapters.textAlign(3)` and from `fillMaxWidth`. I'll call it `padded`. In the "No" button, `ctaLabel` holds `Color.white`. The sibling button already names its colour `red`, so `white` matches that and says what the value is. In the row branch, `center` is a vertical alignment and `spacingRow` is `Arrangement.INSTANCE.getCenter()`, which is an arrangement and not a spacing. I'll name them `verticalAlignment` and `horizontalArrangement` to match the parameters of `rowMeasurePolicy`. `rowResolved` becomes `materializedRow`, since it is the result of `materializeModifier`. The `invoke` parameters become `composerArg` and `changedArg`, so that every cast says what it is unpacking.

Some things are dead. Both icon builders compute `int fillType = VectorKt.getDefaultFillType()` and never use it. That getter is probably a plain constant read, but I'll confirm it has no side effect before dropping it. Once both uses are gone, the `VectorKt` import is unused and goes too, after I check that nothing else in the file refers to it. The row branch also calls `ComposeUiNode.Companion.getClass()` and discards the result. The next line, `ComposeUiNode.Companion.getConstructor()`, already touches the same object, so removing the call changes nothing observable.

I'm deliberately not restructuring the switch. I'm not pulling the repeated cast-and-skip preamble into a helper, and I'm not merging the two near-identical button branches. The comments say that the shared size 15, semi-bold weight, padding 12 and flag values keep both buttons the same height. Folding them together would hide that coupling behind a parameter list. The `$changed` masks (200118, 54) and the trace keys and strings also have to stay byte-for-byte identical. A larger refactor would risk disturbing exactly the things the comments warn about. Renaming locals and deleting dead values keeps the risk close to zero.

I need to keep some details fixed. The `default` branch still covers kind 7 and any unexpected value. In the icon branches, the build-once caching in `clearIcon` and the search cache must stay intact, and so must the 24-unit viewport arguments. Reusing `composer` and `changed` across cases is legal Java because they are declared in case 0 and reassigned later. The renames don't touch that, but I'll make sure every reassignment uses the new parameter names. Nothing outside this class should need to change, because only locals and parameters are renamed.

For tests, I want confidence that nothing visible moved. A screenshot or semantics test of the exit dialog should show both buttons with the same height, white "No" and red "Sí, salir" text, and the icon-plus-text row centred with its 14 padding. A recomposition check should confirm that each lambda still skips when `changed & 3` equals 2 and skipping is allowed. It should also confirm that the cached icons are built only once across recompositions.